The stub controller's first screen configuration does not match the record the app sends for its own default screen. So a check run right after start-up, with nothing changed, reports the panel as "not same" instead of correct. The default controller should hold exactly the app's default screen, and the check-panel tests should expect the correct result in that case.

In sameRecordIsReportedCorrect I currently build a matching record by hand. I encode the current screen with encodeText, patch "V9.9" into bytes 4–7, set byte 23 to 0x5A and install it with useController, all because the launcher's default controller does not hold the app's screen. The joining test shows the same mismatch: after joinNetwork on CONTROLLER_SSID and the connectivity broadcast, it waits for notSameDialogShown. Both tests are really working around a wrong default record in firstScreenRecord, so I fix that record. It now has tag W1A1V1.0, grey level 1, module width 32 with calibrated width and height, and bytes 30–35 filled with 0xFF, as encodeScreenConfig fills them.

With the default record right, the hand-built setup goes away. The test just opens the network list and taps entry 0, then waits up to 10000 ms for the ScreenParaCorrect toast. In the joining test, the expectation changes to that same toast. It still asserts that "mypass88" is stored for the SSID. One thing needs a look: the old setup also showed that a differing firmware version and byte 23 are ignored. I should check whether another test still covers that.